When the device language uses non-Latin digits, such as Arabic (Egypt), an invoice created from the invoices list is missing from the monthly outstanding total in Reports. Both entry points, the invoices list and the Reports "create new invoice" button, should add to the current month's outstanding amount whatever the locale.

`getCurrentMonthForPayment` in `InvoicesAllFragment` builds the two-digit month with `new SimpleDateFormat("MM")`, which uses the default locale. Under ar-EG that probably gives Arabic-Indic digits instead of "01" to "12". The month is stored next to the full date, and the monthly reports look it up in ASCII, so the invoice never matches this month. I'll pass `Locale.US` to the formatter so the stored value is always ASCII, and note that in the doc comment. Converting digits at query time instead would mean touching every reader of that column. Pinning the format where the value is written keeps a single rule. Rows already saved with localized digits may need a separate look.

The existing Reports test hides the bug. It saves one empty invoice and expects " $ 0", which passes even if the invoice is never counted. I'll keep the German and Arabic locale switches. While Arabic is active, I'll open one invoice from Reports and one from `user.newInvoice()`. Giving them amounts of 12.5 and 7.5 means the month total must read " $ 20.0", so a missing invoice from either path shows up.